The splash page tracks horizontal swipe movement in a field named as if it held a vertical coordinate, and the text viewer names its scroll bar model as if it were a line buffer. The misleading names make the swipe-back and scrolling code hard to follow, so they should match what is stored.

On SplashPage, pointerPressed stores the x coordinate in lastPointerY. The drag handler then adds x minus that value to dragOffset and calls goBack once dragOffset reaches swipeThreshold. The behaviour is right, since the field always holds an x value, but the name suggests the swipe works on vertical movement. Renaming it to lastPointerX makes it match the comment about horizontal movement. The threshold check, resetting dragOffset to 0 and updating the last position all stay as they are, so a test would only confirm that a rightward drag of swipeThreshold pixels still goes back.

TextViewer has the same kind of problem. Its lineBuffer is a ScrollBarModel counting pixels, not lines, so I rename it scrollBarModel at every use: the constructor, the item count set when lyrics arrive, drawScrollBar, the scrollTarget clamp and the reset. Both are private fields, so no other code should need to change, though I'll grep to be sure.